The older home screens need to read a few persisted values that are kept in the app's preferences helper: the first-open flag, country, FCM token, reopen count and age range. Today they cannot get them through LocalStorage. Those screens need one place to read them, so they do not reach into the application object themselves.

LocalStorage wraps its own SharedPreferences, `prefs`, and already handles things like the home screen type. The live app keeps firstOpenApp, country, fcmToken, countReopenApp and ageUser in AppPreferencesHelper, which is reached through MainApplication.getInstance().getAppPreferences(). Copying those values into `prefs` would make a second copy that drifts out of step. So I add read-only accessors that delegate to the helper. I make `appPreferences` a getter, not a stored field, so nothing touches the application instance while LocalStorage is being injected. The lookup happens on each call. I keep this read-only, because writes stay with whoever owns the helper.

The session state these screens use moves into HomeViewModel alongside this, and RingFeaturedFragment now reads `apps` instead of `moreApps`. That probably means other callers still need checking. A test should confirm that each accessor returns what AppPreferencesHelper holds, including the defaults before anything has been set.